Tapping a ward in the dashboard's child drawer should make that ward the selected one, highlight it, and close the drawer. Today the drawer rows have nothing that does this, and the selection field the adapters read no longer matches the view model's renamed field.

ChildDrawerAdapter highlights the row whose index equals activity.viewModel.selectedPosition by giving its photo the selector_green border and showing its badge, and ChildImageAdapter uses the same check for its badge. The view model now exposes the current ward as selectedStudentIndex, which ResultsFragment also reads to find the ward's attended terms. So both adapters need to compare against selectedStudentIndex; otherwise they stop compiling or read a stale value.

For the tap itself I am writing a separate click listener class. It takes the adapter and the row position, sets selectedStudentIndex, calls setupDrawer to rebuild the list, and closes the drawer with GravityCompat.START. I am not writing a lambda inside onBindViewHolder. The listener reaches the activity through the adapter, so activity in ChildDrawerAdapter has to stop being private. Wiring the listener onto each row in bind still needs a look. A test should check that after a tap on row n, only row n has the border and a visible badge.